The tracking and billing models call serialization helpers through unclear short names such as t1_2.h. Because of this, it is hard to tell what happens when a required field is missing. These call sites should use the real kotlinx.serialization names so readers and maintainers can follow the missing-field behaviour.

In the InHouseTrackingResponse synthetic constructor, the check is if 127 != (seenMask & 127). When any of the seven required bits is missing, the constructor calls t1_2.h(seenMask, 127, descriptor) and then throw null. The name t1_2 says nothing about what the helper does. Its arguments are the seen mask, the required mask and the descriptor, which match throwMissingFieldException. So I am calling PluginExceptionsKt.throwMissingFieldException directly, with the same arguments, and importing it in place of gq.t1_2.

The trailing throw null stays, so if the helper ever returned, no partly filled object could be built. The request class and both serializers (typeParametersSerializers now uses EMPTY_SERIALIZER_ARRAY) and the billing classes get the same renaming. Any remaining references to gq.* or the other short names probably still need a search. A test should decode a response missing one field and expect MissingFieldException naming it, and a full response should still decode.